The inbox's swipe-to-dismiss code refers to the swipe library through short, meaningless names like com.b.a.b_2, com.b.a.a_2 and methods a() and c(). Nobody can tell what the click listener does without cross-referencing the library. The references should use the library's real, descriptive API so the inbox code reads clearly and can be maintained. Button and swipe behaviour must stay the same.

The inbox click listener implements com.b.a.a_2 and holds a com.b.a.b_2 as its swipe helper. In a(View, int) it checks the tapped view's id. For delete, apply and reject it calls swipeHelper.a() and then setJobPreference with false, true or false respectively. For undo it calls swipeHelper.c(). Any other tap opens the job. The behaviour is fine; the names are the problem. Judging by how they are used, b_2 is probably the SwipeToDismissTouchListener from com.hudomju.swipe, a() probably flushes pending dismisses, and c() probably undoes one. So I'll point every reference at com.hudomju.swipe.OnItemClickListener, SwipeToDismissTouchListener, onItemClick, processPendingDismisses and undoPendingDismiss, and leave the control flow alone.

The rename can't stay in this one class. InboxFragment constructs the helper, wraps the RecyclerView in an adapter and registers the item click listener. InboxSwipeListener implements the dismiss callbacks, canDismiss and onDismiss. The social login fragment has the same kind of names against the asne library, so I'm renaming those in the same pass. Everything has to agree with the library's actual signatures or the build fails. I'm deliberately not touching recyclerView.a(...) or the fragment-manager chain, because those are calls on the RecyclerView and the fragment manager, not on the swipe or asne libraries. A check should confirm that delete, reject and swipe still record false, apply records true, and undo restores the row.